The Realm model classes, RealmAdsLogs among them, are declared against unclear base and interface names: app.model.realm.RealmObject and short interfaces like c1. They should use the real Realm base class and descriptive proxy interfaces. RealmAdsLogs also has no primary key. Each stored entry should be uniquely identified by its key, so lookups and upserts by key behave predictably.

Right now RealmAdsLogs extends a RealmObject imported from app.model.realm and implements an interface named c1, whose purpose is unclear from the name. The class holds a jsonString under a key. Its public accessors go through realmGet$/realmSet$ so a proxy can redirect them, but nothing tells Realm that key identifies a row. I'll switch the base to io.realm.RealmObject and the interface to RealmAdsLogsRealmProxyInterface, the same way I'm doing it for RealmSeriesInfo, RealmSeasonalInfo, RealmImageBaseInfo and the others. Then I'll mark key with @PrimaryKey, since key is the field that names each stored JSON string.

Adding a primary key changes the schema. Existing databases probably need a migration or a schema version bump, and I still need to check how configuration handles that. Code that inserts duplicate keys may start failing, so callers should likely use copyToRealmOrUpdate, and that needs a look. A null key would also be a single allowed value. A test should confirm that writing the same key twice leaves one row holding the latest jsonString.